The pick-jump goods screen crashes when a goods item has no distribution entries or no pick positions. Building the comma-separated summary text for those items throws instead of producing a string. An empty list should just yield empty text so picking can continue.

Both helpers in PickJumpGoodsState build a string by appending each entry followed by a comma, then strip the last character with substring(0, length() - 1). When the loop appends nothing, the string is empty, length() - 1 is -1, and substring throws StringIndexOutOfBoundsException. For the position helper, that happens whenever the collection of pick position data is empty. For the distribute helper, it probably happens when nothing passes the loop's inner condition. In both cases an empty source is plausible in real data.

The smallest fix that keeps behavior the same is to guard the trim: if the string is empty, return it unchanged, and otherwise drop the trailing comma as before. I could rewrite both with a joiner, but that would change more than needed. A test should cover an empty list returning "", a single entry with no trailing comma, and several entries joined by commas.